The account-update screen no longer builds. The classes it relies on have been reworked: the generic activity launcher, the username field, URL opening and proxying, the API client accessor, the background-subscription helper and the avatar chooser. The screen still calls them the old way. I want it brought in line with their current shape so the app compiles again. The behaviour users see must not change: change password, the help link, the privacy toggle, submit enabling, and sending the name, bio, username and avatar should all work as they do now.

The activity is wired to several collaborators. The change-password button launches the generic activity through `startChangePassword(this, 0)`. The username field reports state changes through a `setOnStateChanged` callback, and its validity is read through `isUsernameValid()`. The help link opens `UriUtil.openUrl` with a URL passed through `resolveUrl`. The privacy confirmation reaches the client with `getApi().getClient()` and subscribes through `ObservableHelper.subscribeInBackground`. Submit reads the avatar with `getSelectedImageUrl()`. None of these match the APIs as they stand now, so the file fails to compile. The logic is fine; the calls are out of date.

I am going to point each call at the current form of the same operation and leave the flow alone. The launcher becomes `GenericActivity.start(this, 0)`, with the second argument kept at 0 as before. The username callback becomes an assignable `onStateChanged` property, and validity comes from `isValid()`. URL opening goes through `Navigation.openUrl`, and the help URL goes through `getProxyUrl`. The client is read as the `client` property. The background subscribe helper is `subscribeOnBackground`, and it is still wrapped in `observeOnMain`, which ChangePasswordController now uses as well. The avatar is read from `photoUrl`. I could add shims that keep the old names alive, but that leaves two spellings of each operation in the codebase. Moving this caller over is the smaller and clearer step.

One spot is not a rename. Inside the submit listener's `runOnUiThread` block there is a `when` whose success branch does `return@runOnUiThread` so that it skips the failure handling that follows. That `when` now needs an empty `else -> {}` branch. This is probably because the compiler now insists on an exhaustive match over the result type, though I should confirm that. The empty branch has to stay a no-op. Every other case must still fall through to the failure handling; otherwise the `FAILED_WITH_MESSAGE` results with a null or server message would silently drop their error display.

I need to check that the replacements mean the same thing, not just that they compile. `start` must still open the change-password presenter, which now exposes its title and page name as functions and overrides `onActivityResult2`. `isValid()` must apply the same username rules, because `updateSubmitEnabled` requires the name, username and bio all to pass before it enables the button and sets the white text colour. `photoUrl` must return the chosen image, or null when none is chosen. `getProxyUrl` has to produce a URL that `Navigation.openUrl` can still open with the "profile" source.

Tests should pin down a few behaviours. Tapping change password opens the password page. Editing the username re-runs the submit-enabled check, and an invalid username keeps submit disabled and grey. The help link opens the proxied help URL. Confirming a privacy change updates the user's `privateProfile` only when the server reports success. Submitting sends the selected avatar URL, and a failure result, including one with a null message, still reaches the failure path after the new `else` branch.